The payment-channel branching in the subscribe detail screen compares pay_type_id against bare numbers: 1, 2, 7, 18, 19, 22 and 23. A reader cannot tell which number means Alipay, WeChat, balance, UnionPay or one of the H5 web channels without digging elsewhere. The same values are also scattered across the home pay, mall order list and mall order detail screens. I want every screen to refer to each payment channel by one shared, readable name, so the channels stay consistent and a mistyped number can't slip in unnoticed.

Today SubscribeDetailActivity decides what to do after an order request by checking pay_type_id against literals. It uses 1 for the Alipay SDK path, 2 for WeChat, and 7 for the wallet balance, which refreshes the balance and calls paySuccessCheck. 19, 22 and 23 are H5 channels that parse an AlipayH5PayResponse and open popWebPayWaitView with the payUrl. Earlier, 18 combined with is_bank == 0 triggers the "bind a bank card" dialog for UnionPay quick pay. Nothing in the code ties these numbers to their meaning. The Chinese comments in the other screens help, but one of them is misleading: the H5 branch that handles both 23 and 19 is labelled WeChat H5.

I'm replacing each literal with a named constant on the shared Constant class. I'm not using an enum because pay_type_id arrives as an int from the server and is compared directly in several places. Int constants keep every comparison a plain equality check, with no mapping layer and no handling for unknown values. The names follow the channels: kAppPayAlipayValue, kAppPayWechatValue, kAppPayBalanceValue, kAppPayUnionPayValue, kAppSLBAlipayH5Value, kAppSLBUnionPayValue and kAppSLBWeChatH5Value.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or payments silently fall into the wrong branch or into none. HomePayActivity, MallOrderFragment and MallOrderDetailActivity get the same treatment for 1, 2, 19 and 23, so those four shared names must agree everywhere. The branch order and bodies stay as they are. A small unit test should check each constant's numeric value, which guards against later edits shifting the mapping.